Page and screen numbers are hard-coded as bare integers throughout the menu view, the game view and the main activity. Calls like initPage(1), initPage(5), case 13 or g_iScreen == 3 say nothing about which screen is meant. The only link to the named ids in GameConst is a comment warning that they must match literal cases. This makes navigation code hard to read and easy to break when a number is mistyped or changed. The page switches should refer to pages by their GameConst names wherever a name exists, with no change in behaviour.

Right now the menu view drives everything off GameConst.g_iPage using magic numbers. initPage switches on 1, 2, 4, 5, 6 and 14. onDraw switches on 1, 2, 5 and 14. update_screen handles the back action for 1, 4, 5, 6, 10, 12, 13, 17 and 18. The touch handler checks 1 and 5. The leaderboard code writes 13 or 1 straight into g_iPage. The game view and CBNTOB.initPage do the same with their own sets of numbers. GameConst already defines named ids, but only a comment ties them to the code, stating that they must match the literal cases 0 to 3 in CBNTOB.initPage. Nothing in the compiler enforces that.

The fix is to replace each literal with the GameConst name that carries the same value. I use MENU_SCREEN for 1, LOADING_SCREEN for 2 and GAME_SCREEN for 3. INSTRUCTION_PAGE replaces 5, PAUSEMENU_PAGE 8, LEVELLOST_PAGE 10, SCORE_PAGE 12, SCOREBOARD_PAGE 13 and EXIT_PAGE 14, and the game view also gets LVELWIN_PAGE, GAMEWIN_PAGE and LEVELUP_PAGE. Because these are static final ints, they are compile-time constants and remain legal as switch labels. If two names in one switch resolved to the same value, the compiler would reject the duplicate label, which is a useful check in itself. I could have introduced an enum instead, but g_iPage and g_iScreen are plain ints shared across three classes. An enum would ripple through every read and write for no behavioural gain, so reusing the existing constants is the smallest honest step.

Some literals have to stay for now: cases 4, 6, 17 and 18 in the menu view. I'm not certain which GameConst name, if any, corresponds to each of them. Guessing wrong would silently reroute navigation, so I leave them numeric and will check GameConst before naming them.

One spot deserves care. In the level-lost branch of update_screen, g_iScreen is set to 1 while both game_activity.initPage and the local initPage also receive 1. The first two are screen ids and the last is a page id, but MENU_SCREEN is 1 in both spaces. That means screen ids and page ids currently overlap numerically, and I'm relying on that overlap when I use MENU_SCREEN for page 1. The same applies to LOADING_SCREEN for page 2 and GAME_SCREEN for page 3 in the game view. The behaviour is identical, but if the two id spaces ever diverge, these uses would need separate constants.

Other code has to move with this. The game view's initPage, onDraw and the surface and loading transitions need the same treatment. CBNTOB.initPage needs its cases 0 to 3 named, along with its fallback initPage(1). The GameConst comment should simply say these ids are the cases of CBNTOB.initPage, since the literal-matching warning no longer applies. A few explanatory comments in the menu view still mention "page 1" or "page 3" in prose. Those remain accurate, but they could be reworded later.

Since this is meant to be a pure rename, a test should pin down unchanged navigation. Each constant used must equal the literal it replaces. Starting at the menu, tapping play should set g_iPage to the loading value and tapping info should reach the instruction page. Closing instructions from the menu should return to the menu page, and closing them otherwise should hand the game screen to the activity. Back from the level-lost, score and scoreboard pages should land on the menu. The pause flag in update_screen should still be set only on the game screen and not on the loading or pause-menu pages.